The payment form never charges anyone. Pressing Pay always fails with "Card payments are not available." because no stored card id reaches the charge request. Users want to pay with a card they just added or picked from their saved cards, for the form's amount and description, and to see the backend's real answer.

The submit task answers the payment action with a flat failure: its comment says a charge needs the id of a card stored with the payment service, and the form does not hold one. MakePaymentCommand already carries an amount, currency, description, an optional stripeCardId and useLiveMode. The card value is getting a stripe id, so the submit side can build a real charge. I also want the charge to say what was paid for, so the builder needs an optional itemId. Like stripeCardId, it is sent through addNotNullParam, so a charge with no item leaves the key out instead of sending null. Currency and description are still always put, even when null.

The submit task still needs a makePayment path that reads the card's stripe id and the amount. It should refuse an empty amount and leave the form open on a decline. The test should pin down that the request carries the form's amount, description and the picked card. It should also check the refusal of an empty amount, a decline, and success only when the backend reports it.